The trading screens build their socket URLs and read the logged-in user's details from AppConfig in inconsistent ways. Each screen calls a differently named accessor for the same server address and the same login fields. Every screen should take the socket server and account details from one consistent place, so they all connect and identify the user the same way.

In StopLimitGroupActivity, connectSocket builds its URL from AppConfig.getSocketHost() plus getSocketPath(), and the order request reads the account array from AppConfig.getAccountInfo(). Other activities reach for getSocketBaseUrl, getSocketBase, getSocketUrl, getAccountInfo and getUserInfo to get what is meant to be the same data. Several screens also already call getLoginInfo()[2] for LOGINID. Having this many accessors invites them to drift apart. The plan is to standardise on getServerUrl() for the socket base and getLoginInfo() for the account array. I am not adding yet another wrapper.

In this file, only the two call sites change. The JSON building that quotes each value with JSONObject.quote stays as it is. What I have to check is that getLoginInfo() returns an array whose indexes mean the same as getAccountInfo()'s did, because accountInfos is indexed later. The same change is needed in StoreGroupActivity, LimitedAddActivity, StoreClearActivity, SellandBuyActivity and StorageStopPrice. A test should confirm that the socket URI equals getServerUrl() plus getSocketPath(), and that the account fields in the outgoing message are unchanged.